The model and data classes check parsed JSON arrays against an unclear type name, org.a.a.a_2, and cast to it. Referring to the JSON library's real array type would make this parsing code readable and consistent across the codebase.

Right now GoodsListPage2 reads "goods_ms_list" from the map. It checks whether the value is an instance of org.a.a.a_2, and if so it builds the goods list from the map entries and skips everything else. The same type appears in HomeData, HomeSection, GoodsPage, OrderConfirm and several cart classes. UpdateDataManager also parses through new org.a.a.a.b_2().b(...). The name says nothing about what it is. Since these are the parser's array values, I will use org.json.simple.JSONArray everywhere, and JSONParser().parse in the update manager.

I will import JSONArray rather than keep writing the fully qualified name inline. I am swapping a type name only, so I have to check that the parser still produces JSONArray instances. If it did not, every instanceof check would fail and goods would stay null without any error. A test should feed a parsed "goods_ms_list" containing map entries and a non-map entry, and check that only the maps become GoodsItem objects. It should also check that a missing key leaves goods null.